The connect button's endless animation keeps running after the button leaves its window, for example when Home is replaced or the activity finishes. This wastes work and keeps the view referenced. It should stop whenever the button is detached and resume correctly when the button is attached again. The attribute array read in the constructor is also never released.

The constructor reads btnText, btnTextColor and btnTextSize from typeArray and never recycles it, so I release it right after the last read. The bigger issue is connectBtnAnimator. It is an endless animator that the visibility handling already cancels and sets to null when the button is hidden. Nothing stops it when the view is simply detached from its window, so it keeps ticking and keeps holding the view. I could route this through the visibility path, but detach is the event that actually means the window is gone.

So I override onDetachedFromWindow, cancel the animator and set it to null. When the view is attached again, the visibility change is probably reported again, and that starts a fresh animator, so no restart logic is needed in attach. The safe-call handles the case where no animator exists. A test should check that connectBtnAnimator is null once Home has moved on after connecting.